Attaching a second speech evaluation result to homework shows the first recording again. Each result comes back as an already-uploaded URL with no local file, but it ends up with the earlier entry's web URL. Every attachment should keep the recording it arrived with.

The add-attachment loop in this fragment treats any existing entry with an equal SD card path as the same file. It copies that entry's web URL onto the new bean and still appends it. That reuse makes sense for a local file that is already uploaded. A speech result, though, already carries its own web URL and has no local file. Its SD path probably matches the previous speech result's path, likely empty, so the second recording is overwritten with the first one's URL.

I will make the reuse apply only when the incoming bean is not already a web URL, checked with isWebUrl(). I will not drop the path comparison, because local duplicates still need to find their uploaded URL. The same loop is copied in EditNotificationFragment, StudentHomeWorkFragment, PublishBlogFragment and TeacherHomeWorkFragment, so each gets the same guard and an updated comment. A test should send two speech results in a row and check that the later entry keeps the second URL.